Voting on the parent post at the top of a reply thread does not finish the job. The count changes, but an image parent's count does not turn green after an upvote the way a reply's does. The room's cached copy of that post also keeps its old vote. So when a thread is opened straight from a push or News, with the room screen not beneath it, the room later shows a stale vote until it refreshes. The parent's vote should get its colour, and it should be written into the room's cached post when one exists. The parent must not end up in the reply cache.

The vote response handler in Screen3ChatRoomReplyActivity parses a VoteResponce and passes it to chatHistoryListAdapter.updateDataAfterVote, which returns an index. Only a positive index is acted on. That row is run through processSingleRowForReply and saved with ReplyHistoryDatabaseManager. Index 0 and negative results only touch the adapter. The parent sits at position 0 of mChatRoomHistoryResponce.ChatroomHistory, so its vote changes the adapter's numbers and nothing else. Its proccesedVoteCountColor is never recomputed, which is why an image parent's count stays uncoloured. The room's ChatroomHistory row in DatabaseManager is never touched either.

I can't just widen the check to index >= 0, because 0 is also what the adapter reports for "not found". The existing comment groups the two together. Treating 0 as the parent could also push the parent into the reply cache, and the reply tests already expect that cache not to hold it. So I tell the parent apart by identity instead: when the index is not positive and votecountResponce.chatid equals parentChatHistoryObj.chatid, the vote belongs to the parent.

In that branch I take the adapter's updated row at position 0 and copy its votecount and votestatus onto parentChatHistoryObj. I then run that object through procesRowForHistory and put the resulting proccesedVoteCountColor back on the row, so the view picks up the colour. For persistence I look up the room's cached post with DatabaseManager.getHistoryObjectWithId using the parent's strUniqueId. The test builds that key as the room id, a plus sign, and the chat id. If the post exists, I set its vote fields, run it through procesRowForHistory so its stored colour matches, and save it with updateChathistory. I reuse procesRowForHistory rather than computing a colour by hand, so the green and red rules stay in one place. That method probably works on a copy or in place, and I still need to check which. Either way I use its return value.

The main edge case is a room that was never opened on this device, so there is no cached post. In that case the lookup returns null and I skip the write. I don't want to create a half-filled room row from a reply screen. A vote response for some chatid that is neither a reply in the list nor the parent also falls through and does nothing. I need to keep the reply cache untouched for the parent in every path.

The test work goes in ReplyThreadTest's vote test. It posts an image message via say with a join and an imagechat line and keeps its chatid. It then builds Screen3ChatRoomHistoryActivity for the room, waits until the image post shows up in DatabaseManager, and destroys that screen, so the threads are opened without the room under them. A small helper, roomPost, reads the cached ChatroomHistory by room id plus chatid. It needs an import of ChatroomHistory and the room activity.

The test should pin down several outcomes. After voting on the text parent, the room's cached post should show votecount 1 and votestatus 1, while the reply-cache assertions already there still hold. Then the test opens the image thread and clicks img_upvote_img. The test should check that tv_vote_count_img reads 1 and that its text colour is R.color.green_text. The room's cached image post should carry votecount 1 and that same green as proccesedVoteCountColor. The reply cache for the image thread should stay empty.